The application context is reached through several differently named holders spread across packages: Global, AppHolder, AppProvider, and AppContext in base, common, appcore and global. That makes it unclear which one is authoritative. Every caller should use the single core.AppContext. Helpers should be imported from consistent package locations.

PreviewFragment currently imports global.Global and calls Global.context() when it logs the LiveWallpaper, Puffy and 4K page views in its re-entry handler. It also pulls ViewFinder from the views package. The core AppContext object describes itself as the one holder of the running Application, set in BaseApp.attachBaseContext, with the other names handing on to it. Keeping those aliases alive means every reader has to check which holder a file uses. I'm switching this fragment to AppContext.context() and moving the ViewFinder import to utils, matching the helper layout the other files are converging on. The page names and the album cases stay the same.

The same swap is needed across the other callers: AppHolder, AppProvider.getApp(), and the AppContext variants in base, common, appcore and global. One catch is that one caller used common.AppContext.checkNotNull, which is not a context lookup at all. That call should go to androidx Preconditions instead. Once the aliases are gone, a build catches any leftover references. A quick check should confirm each album still logs its page event.